When an FpML confirmation's additionalData carries an originalMessage with more than one child element, only a single element survives binding, so the rest of the original message is lost on a read–write round trip. Every element must be kept, in document order.

Today AdditionalData.OriginalMessage holds its skip-processed content in one @XmlAnyElement field typed as a single DOM Element, null when absent. With a message like a header followed by a trade, a single field can hold only one of them, so the other is dropped. I want the whole original message preserved, because it is supposed to be the untouched source. Making the field a List of Element lets JAXB collect each wildcard child in document order. The getter should lazily create an empty ArrayList and return the live list, as generated JAXB collection accessors usually do, so callers never see null. The setter takes a list too.

This breaks the getAny() signature, so callers elsewhere probably need a look. The test should read an originalMessage holding two elements, write it out and read it back, and then check that there are two entries. It should also check the first one's local name and the second one's text, which pins down that the order is kept.